The login path in the user view model cannot be wired straight into RxJava. The error/result consumer implements an in-house consumer interface, and the coroutine work is split into separate continuation classes. That makes the flow hard to follow and awkward to subscribe with. The consumer should be a standard RxJava consumer, with the login and login-error steps written as plain coroutine code. Threading and job tracking must stay as they are.

ErrorResultConsumer currently implements Consumer2 from a `functional` package, whose origin is unclear. Its `accept(p1)` branches on `kind`. Kind 0 forwards the response to a private `accept(ParamWebApi<*>)`, which launches `ExecLoginContinuation` on `Dispatchers.IO` in GlobalScope and stores the job in `viewModel.job`. Any other kind records the exception with the crash reporter, then launches `ExecLoginErrorContinuation` on `Dispatchers.Main`. Because each coroutine body sits in its own continuation class, the actual work is hidden. The matching emitter (LoginTokenEmitter) is moving to `SingleOnSubscribe` at the same time, so this consumer has to become an `io.reactivex.functions.Consumer<Any?>` for the Single to accept it.

I'll replace the continuation objects with lambdas that call `viewModel.execLoginError(exception)` and `viewModel.execLogin(this, param)`. The view model therefore needs both methods, with `execLogin` taking the coroutine scope so `sendLogin` can cancel it. The response arrives as `ParamWebApi<*>` and needs an unchecked cast to `ParamWebApi<LoginControllerParam>`. That is acceptable because only the login Single feeds kind 0. The dispatchers stay as they are: IO for success, Main for errors. The job must still be assigned to `viewModel.job`. A test should check three things: kind 0 sets `viewModel.job` and reaches `execLogin` off the main thread, any other kind records the exception, and that kind calls `execLoginError` on Main.